The helper that writes text into a TextView has an unreadable name, so every call site, including the TV-time label in ChannelInfoTask, is hard to follow and review. It should have a descriptive name that says it sets a view's text, used consistently at every caller.

In ChannelInfoTask, the default path passes LiveViewAccessor.getTvTime(vodInfo) and a string to a static method on _u6dfu6e0u6e4u6dfu6e8 whose name is an unclear run of characters. The method casts its first argument to TextView and sets its text, but only when the guard value from _u6dfu6e1u6e8u6e1u6e5._۟ۢ۟ۢ۟() is zero or more. I want to rename the method to setText and update all callers. I am not changing what it does, so the guard and its behaviour stay exactly as they are.

Renaming is cheaper and lower-risk than swapping callers over to calling TextView.setText directly, because that would drop the guard. Callers include ToastUtil, SearchDialog, LoginActivity, the live UA, URL and header dialog listeners, several adapters and DeleteDialog. A build is the real check that none was missed. Any reflection or keep rules referring to the old name probably still need a look.